Several view models and listeners use an unclearly named `collections.NoLayerAdjusts` holder for their empty lists, and they refer to it inconsistently as `INSTANCE`, `EMPTY` or `instance`. Each of these places should use Kotlin's standard empty-list singleton instead, so that UI state built from them stays correct and readable.

In `AiArtClickListener`, the reset path reads the current `AiArtUiState` and calls `copy$default` with mask 8167. That mask keeps every field except bits 3 and 4, so `results` gets the empty list and `currentResult` becomes null. The empty list currently comes from `NoLayerAdjusts.INSTANCE`. The name says nothing about an empty list, and other files reach the same idea through `EMPTY` or `instance`, which is confusing. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the value that Kotlin's own `emptyList()` returns, so I swap the import and the argument here. The compareAndSet retry loop stays as it is.

The same swap has to happen across the other files that import `NoLayerAdjusts`, including `AiArtViewModel`, whose initial state seeds `results` with an empty list. A test should pin down that after the click, `results` is empty and `currentResult` is null, while every other field of the state stays unchanged.